When the search action fires on an empty or whitespace-only search box, the search screens still save that blank text as a history entry. Empty rows then show up in the recent-search list. Blank keywords should never be stored in search history.

Right now HouseSearchActivity copies the ClearEditText text into searchHistoryBean.searchResult and always runs the same sequence: query queryBuilderOne for a matching entry, delete it if one exists, then call saveOne. Nothing checks the text first. So a search on an empty box, or one with only spaces, writes a blank row. The rent-house, rent timeline, business, furnishing, second-hand and find-communities search screens follow the same pattern and need the same fix.

My plan is to wrap the whole query, delete and save sequence in an isNotBlank() check on searchResult. A blank keyword then causes no database work at all, and the surrounding flow, such as the empty-result handling that follows, runs as before. I am using isNotBlank rather than isNotEmpty so that whitespace-only input is skipped as well. I am not trimming the text, so a non-blank keyword is stored exactly as typed, which is the current behaviour. A test should confirm three things: a blank or whitespace search adds no entry, a normal keyword is saved, and repeating a keyword still leaves a single copy.